The binding factories, LocationServiceFactory among them, are written against a homegrown injection.InstanceProvider interface, and they do null checks through bindings.Checks.checkNotNullFromProvides. They should instead work with the standard javax.inject.Provider type and with Dagger's own null-check helper. Then the factories plug directly into Dagger-generated components and other standard injection code, with no custom provider layer in between.

LocationServiceFactory implements injection.InstanceProvider<LocationService>. It takes a ServicesModule and an injection.InstanceProvider<Context>, and on each get() it calls provide(module, contextProvider.get()). provide wraps module.createLocationService(context) in bindings.Checks.checkNotNullFromProvides with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine; the problem is the types. They are project-local, so anything that speaks javax.inject.Provider cannot hand its providers to this factory or take this factory as a provider. I switch the implemented interface, the field, the constructor parameter and the create() parameter to javax.inject.Provider. I also switch the null check to dagger.internal.Preconditions.checkNotNull and keep the same message, so a null result still fails at this call before it reaches the ad factory.

I change only the types, not the design, because every sibling factory (AdFactoryFactory, AnalyticsFactory, the database, Volley queue and remote-config factories) follows the same pattern. A mixed state would not compile wherever one factory feeds another. AdFactoryFactory, for example, takes a provider of LocationService. So every factory and every caller that builds these factories has to move together. I still need to check whether anything else still implements or refers to InstanceProvider or bindings.Checks. A test should cover two things. First, get() delegates to the module each time. Second, a null from createLocationService throws with exactly that message.